The table component's painting code carries some clutter that makes it harder to read and to maintain. In the border painting, the shadow and highlight colours are copied into extra locals on every loop pass for no reason. The brighter-shade helper casts values to int that are already ints. The update routine keeps a throwaway copy of the row count just to compute where the background fill starts. I'd like this tidied so the code says what it does directly, with no change to what gets drawn on screen.

In borderPaint, each pass of the loop that draws the two-pixel bevel sets s1 and hl1 to the plain values of s and hl, then uses only those copies. Nothing reassigns them, so they are aliases and nothing more. I'll use s and hl directly: the left and top edges in s, the bottom and right edges in hl, and darkerShade(hl) in the case guarded by i == lineWidth-1 && i == 0. With lineWidth set to 2 that guard never holds. Cleaning it up is out of scope here, so I leave the guard exactly as it is and the drawing stays the same.

In brighterShade, getRed, getGreen and getBlue return int, and multiplying by 4 keeps it an int, so the (int) casts do nothing. I'll drop them and keep the Math.min clamp to 255. The behaviour the doc comment describes also stays: if the new colour equals the input, white is returned.

In update, a local rows is declared, set from noRows after the translate-and-paint block, and used once to compute bottomY. Nothing else touches it. noRows can't change between that assignment and its use, since the two are consecutive statements, so reading noRows directly is the same. bottomY is still measured in the translated space, so the fillRect with the normal background still starts just below the last row however far the view is scrolled.

None of this should change any pixel. A useful test renders the component, with a border and at a non-zero scrollY, before and after the cleanup and compares the images. It should also check that brighterShade still clamps at 255 and still returns white when the colour can't get brighter, for example pure black or white.